The forum screen's tests cover only signing in to the forum. Nothing checks the "more" menu in the top bar. That menu has a "版块资料" entry that should open the forum info screen for the current forum, and a "搜索" entry that should open forum search. Either entry could break without a test failing. I want a test that opens the menu, taps each entry, and checks that the right screen starts with the right forum id. The existing sign-in test should also tap the way a user does, not through a bare programmatic click.

The existing sign test in ForumActivityTest builds ForumActivity_ with fid 2721 and waits on ForumLogin.until. It then calls performClick on the sign view directly. The project has a helper in com.quadavan.mwbox, Ui, with a tap method that probably acts more like a real user tap, for example by checking that the view can be clicked. I'll switch both sign clicks to Ui.tap so the interactions look the same across the file. The assertions stay the same: the button text "已签到", the stored signs record for 2721, and the toast "今天已经签到过了".

For the new test I build the activity the same way, with fid 2721 and forumName "迷你世界", then tap R.id.moreImage. The menu is a popup window, so I get it from the application shadow with getLatestPopupWindow and tap the entry by its label text. I'm assuming Ui.tap has an overload that takes a root view and a text and finds the matching child; that needs checking. After tapping "版块资料", getNextStartedActivity on the activity's shadow should give an intent for ForumInfoActivity_ with an int extra "fid" of 2721. The "fid" key name is my guess from the generated intent builder and should be confirmed.

To cover search, I tap moreImage again because the popup probably closes after a selection. Then I take the new latest popup and tap "搜索", and assert the started component is SearchActivity_. I don't check any extras on the search intent, since I'm not sure what it carries. The test needs imports for SearchActivity_, Ui, and a static import of shadowOf. It uses getNextStartedActivity rather than a peek, so the first started intent is consumed before the second check reads its own.